When a test presses a labelled control that sits in a dialog, AppDriver.press only looks at the single most recent dialog anywhere in the app. If another screen has since shown a loader, the press never finds the screen's own dialog and the test fails.

Pressing should search every dialog that belongs to the given screen. Tests also need a way to wait until a screen's loaders have gone before they type or tap, the way a person would.

Today press searches the activity's decor view first. If nothing there matches, it falls back to ShadowDialog.getLatestDialog(), and only when that dialog is showing. That dialog is global. A loader raised by a later or different activity can be the latest one, and then the dialog the test actually wants is never searched. I'll add a helper, shownDialogs(screen), that returns the showing dialogs owned by that activity. Probably it will filter Robolectric's shown dialogs by their owner activity or context, though I still need to check how to tell the owner reliably. press then walks that list from the last element back to the first, so the newest of the screen's own dialogs wins. An empty list just falls through to the existing AssertionError.

The helper has to be public. FcfsTest and ApplicationFormsTest will poll it through until() and wait for it to be empty before tapping a floor or typing the PAN. The PAN step's awaitNext timeout also rises to 20_000. A test should pin down two things: press finds a button in the screen's dialog even when another activity's dialog was shown later, and shownDialogs ignores dialogs that are no longer showing.